The badge detail screen refers to badge kinds by upper-snake names such as KICKSTARTER, LIVE_RECORD and WORKOUT_PROGRESS. BadgeIdentifier only offers its view-style entry names, so those references do not resolve. The screen should be able to use its own names for the same badge kinds.

BadgeIdentifier lists one entry per badge view: KickstarterBadgeView, LiveRecordBadgeView, SpecialBadgeView, the record variants, and the four progress variants for live, minutes, streak and workout. The badge detail screen, updated alongside this, wants shorter upper-snake names instead. I could rename the entries, but other code probably matches on the current entry names, and their name() and ordinal may be stored or compared somewhere, so renaming is risky. Instead I am adding a companion object whose vals point at the existing entries. The enum constants stay the single source of truth, and both spellings refer to the same objects.

A Kotlin enum needs a semicolon after its last entry before it can have a body, so that goes in before the companion. The aliases do not change values(), and name still returns the view-style name, so lookups by string keep the old spelling. A test should check that every alias is the same instance as its entry, for example that WORKOUT_PROGRESS is WorkoutProgressBadgeView, and that all ten map to distinct entries.